Users with several app accounts cannot say which account their MDM requests are for, so the devices they see are not from the account they want. We want a choice of account that persists across restarts and applies to every MDM request. There is also no route to book a product demo from the app.

Today `AppConstants` holds the OAuth prefix, the signup URL and, in `MAAConstants`, keys such as `MAA_INSTANCE_ID` and `IS_MAA_ENABLED`. No request carries anything that names an app account, so the server can only fall back to its own default. The repository's send path adds only the `Authorization` header. I want to add one header name, `X-MAA-Instance-Id`, in `MAAConstants` next to the instance-id key. The repository then attaches it, with the cached encoded id, whenever MAA is enabled and the id is not empty. Otherwise it sends nothing extra, so single-account users see no change. Keeping the name as a constant rather than a string literal in the repository keeps all the MAA keys together.

I also add the demo form address beside `MDM_SIGNUP_URL` for the new demo sign-up screen. A test should pin down three cases: the header is sent when MAA is enabled with a cached id, and it is absent when MAA is disabled or the id is empty.